In the FuYu detail screen, tapping the follow button (rightTV) before the detail request has loaded can crash the app. The follow response handler flips a flag on the detail object, which is still null at that point. Taps made before loading should do nothing.

Right now the rightTV click always sends request 66 with orderBean's user id. The case 66 response handler then calls bean.setIs_follow and bean.getIs_follow without reading the response. bean is only set once request 60 returns. If the user taps follow before that, the handler dereferences a null bean. I could null-check inside case 66 instead. But then the server would have toggled the follow state while the label stayed unchanged, so the UI and server would drift apart. Guarding at the click means nothing is sent until bean exists, and the local flip matches a real toggle. I'll also update both comments to state this ordering.

A test should tap rightTV before request 60 completes and check that no request 66 goes out and nothing crashes. A second test should tap after loading and check that the label switches between "关注" and "取消关注".